The view interfaces type their callbacks loosely, either as raw Function0 or as Function0<? extends Object>. That makes it unclear that these callbacks return nothing and produce no result, and it weakens type checking for Kotlin callers. ServiceView's callback parameters should state plainly that they return Unit, the same as the other views' do.

ServiceView has four methods that take a callback: onRetry, showAlert, showConfirmation and showRetryDialog. Each one declares it as Function0<? extends Object>. A wildcard like that accepts a lambda returning anything, and to Kotlin it reads as () -> Any. Implementers then can't tell whether a return value means something. PaymentView and CardView2 have the same issue in a different form, with raw Function0. All of these callbacks are fire-and-forget actions such as retry, confirm or click, so the honest type is Function0<kotlin.Unit>.

I'm tightening every signature to Function0<kotlin.Unit>. Keeping the wildcard and only documenting the intent would leave the compiler unable to help. Implementations of these interfaces have to match the new parameter types, so they need updating. Call sites that pass lambdas which already end in Unit should compile as they are. Any caller that relied on a non-Unit return probably has to adjust, and I still need to check for those. A compile check across all implementers is the real test here.